When a combined filing-and-payment-agreement document is processed, the payment agreement is still saved even if the filing approval step failed, and its result hides that failure. Also, a failure to close the transaction is only logged, so callers are told the processing succeeded.

Right now, when sbfsbz is "Y", saveSjdwsbWssp runs and fills resultVO. Then, when jsfsbz is "Y", saveSfxyLrxx runs anyway and overwrites resultVO. A failed filing can therefore be followed by saving the payment agreement, and the caller only ever sees the second result. I will guard the second call: run it only when filing was not requested, or when the filing result isSuccess. Rolling back or throwing is another option, but the method already reports through resultVO, so a simple condition keeps the current behaviour when only jsfsbz is set. If the filing step throws, the existing catch takes over, so that path stays as it is.

Second, in the finally block the catch for the transaction close only logs "关闭事务失败。". I will also mark resultVO as failed with that message. This assumes resultVO is non-null at that point, which I still need to check at its initialisation. Tests should cover three cases: filing fails, so saveSfxyLrxx is not called; only jsfsbz is set, so it is called; and the close throws, so a failure result carries that message.